The apply dispatch in the Screen5 frame class is noisier than it needs to be. Each case that forwards to the screen copies this.$main into a local screen variable that is used only once. The generic-event case also wraps the Scheme-truthiness test for its third argument in a try/catch for ClassCastException that can never fire, and its own comment says so. I want these forwarding cases tidied so they are shorter and easier to read, with no change in behaviour: the same methods get called, the same WrongType errors are raised at the same argument positions, and the results are boxed the same way.

Today each forwarding case in apply1, apply2 and apply4 follows one pattern. It stores this.$main in a local screen, casts the arguments inside try/catch blocks that turn ClassCastException into WrongType with the Scheme procedure name and position, and then calls a method on screen. This applies to lookup-in-form-environment (one and two arguments), isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each local is read exactly once, right at the call, so it adds a line and a name without adding meaning.

Case 15 has a worse case of this. The notAlreadyHandled value comes from arg3 != Boolean.FALSE, a reference comparison that cannot throw. Yet it sits in a try that catches ClassCastException and rethrows a WrongType for position 3. The comment next to it already says the catch never runs. Dead error handling like this misleads readers into thinking argument 3 is type-checked, so it should go.

My plan is to call this.$main directly at each use and to compute the truthiness value inline as the third argument to dispatchGenericEvent. I keep a short comment there explaining that only the exact Boolean.FALSE object counts as false and that null counts as true. I could keep a named boolean instead of inlining, but inlining a single comparison with a comment reads fine and matches how the boolean results elsewhere are boxed inline with the ternary.

Ordering is the one subtle point, because WrongType positions depend on which cast fails first. Reading this.$main has no side effects, so moving it from the top of the case to the call site changes nothing observable. Removing the arg3 block also changes nothing, because it could not throw. The casts for arguments 1, 2 and 4 in case 15 keep their relative order, so when both arg1 and arg4 are bad, position 1 is still reported first. The truthiness check now runs after the arg4 cast rather than before it, but a pure comparison has no visible effect either way.

I leave the other cases alone: the 4-argument dispatchEvent casts, the WrongType messages, and the Boolean.TRUE/Boolean.FALSE boxing. Nothing outside this class should need to change, since the method signatures and the selector numbers stay the same. It is probably worth checking that no other case in the file still uses a screen local I might have missed.

A test should pin down behaviour rather than structure. For dispatchGenericEvent, passing Boolean.FALSE as the third argument should forward false. Passing null, a non-Boolean object, or a new Boolean(false) instance should forward true. A non-Object[] fourth argument should raise WrongType at position 4 naming dispatchGenericEvent. For the other cases, a non-Symbol first argument should still give WrongType at position 1 with the right procedure name. A valid call should return Values.empty for the add-to operations and the canonical Boolean constants for the predicate and dispatchEvent.